The parameters of `paragraphContentStart` are called `labelEnd` and `sublineEnd`, even though the function renders the start-side label and subline of a paragraph list item. The names should match the side the function draws, so that readers and callers are not misled.

`paragraphContentStart` lays out a top-aligned, start-aligned column. It shows the label in `bodySemibold` and the subline in `bodyRegular`, each only when it is non-null. Its parameters are still named `labelEnd` and `sublineEnd`, probably copied from an end-side counterpart. `WunderListItemParagraph` passes its start `label` and `subline` through those misleading names. I rename them to `labelStart` and `sublineStart` and update the uses inside the body. Rendering, null checks, styles and the `statusColumn` constraint stay as they are.

The call site uses named arguments, so it has to change in the same step or it will not compile. Because the function is internal, other callers should be limited to this module, but I still need to look for any I have missed. The same naming cleanup goes to `showAlert`, `MultipleChoice`, `findIndexes`, `GooglePayPayment` and the `ActionTile` tag getter. No behaviour changes, so I need no new test beyond confirming that the build passes and that existing screenshots of the paragraph item are unchanged.